This data binding class refers to the binding library through short, unclear names: a listener type `g_2` with method `a()`, a component type `e_2`, and helpers and overrides called `J`, `S`, `E`, `G`, `L`, `T`, `t` and `p_2.c`. The class should use the library's real public names instead, here and in the sibling binding classes. Then it reads like ordinary data binding code and its overrides clearly match the `ViewDataBinding` API. It also stays consistent with the other bindings being updated at the same time, so the module builds against one set of names.

GemMatchBindingImpl is a standard generated-style binding. It keeps `mDirtyFlags` and registers StateFlows for `viewModel.message` (local field 0) and `viewModel.state` (local field 2). It wires an inverse text listener on `mutualMatchEt` that writes the typed text back into `viewModel.message`, and it forwards work to an included `superLikeIndicator` binding. The logic is fine. The problem is the vocabulary. The inverse listener is typed as `androidx.databinding.g_2` with a callback `a()`. The component parameter is `e_2`. The base-class hooks appear as `E`, `G`, `L`, `T` and `t`, and the flow registration goes through `p_2.c`. None of these says what it is, and a reader has to work out that `E` means "has pending bindings" or that `t` is the rebind pass.

Each short name has a direct counterpart in the data binding API. `g_2`/`a()` is `InverseBindingListener.onChange()`, and `TextViewBindingAdapter.a` is `getTextString`. `e_2` is `DataBindingComponent`, `J` is `mapBindings`, and `S` is `setContainedBinding`. `E`, `G`, `L`, `T` and `t` are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. `p_2.c` is `ViewDataBindingKtx.updateStateFlowRegistration`. I'm renaming one-for-one and not touching bodies, masks or arguments. The `mapBindings` count of 14 and the field ids 0 and 2 passed to the registration calls stay exactly as they are.

I could add thin aliases that keep the short names and delegate to the real ones, which would make this file a smaller edit. That doesn't work for the overrides, though. They have to carry the superclass's method names to be dispatched, and a second layer of names would keep exactly the confusion I want gone. The sibling classes (SelfieInterstitialBindingImpl, NavConnectionsBinding, UsdIntroBindingImpl and others) are moving to the same names in the same change. The base types they extend also need to agree. A partial rename would leave some classes overriding methods that no longer exist. I'll check every remaining `@Override` in the module compiles after the sweep.

I need to keep the pairings consistent. `updateStateFlowRegistration(this, 0, ...)` and `(this, 2, ...)` must still line up with cases 0 and 2 in `onFieldChange`. `hasPendingBindings` and `invalidateAll` must still call the same-named methods on `superLikeIndicator`, so the included binding's pending state and reset go along. `setLifecycleOwner` has to call `super.setLifecycleOwner` and then forward to the indicator. Both constructors change their component parameter type together, so the public one still chains to the private one. Several comments still say `t()` and `L()`. The code stays correct, but the wording will refer to names that no longer exist and probably needs a follow-up pass.

Other call sites may still use the old short names, such as constructors or anything invoking `G()` directly. They need a look across the project, since they will stop resolving once the base types use the real names.

A test should pin down behaviour rather than names. Setting `viewModel.message` to a blank string should disable send, and a non-blank one should enable it. Typing into `mutualMatchEt` should push the text into the message holder through `onChange`. With a null view model or null holder, the text should be dropped without a crash. `invalidateAll` followed by `hasPendingBindings` should report true. It should also report true when only the included indicator is pending. Setting a lifecycle owner should reach the indicator, and a state change on either flow should schedule a rebind.